The chat message providers do not agree on how they ask whether a message belongs to the current user. Some call isMine() on the data, some call getSender().isSelf(), and the call-state provider calls getParty().isSelf(). Because each data type answers "is this mine?" in its own way, own messages can end up on the wrong side, with the wrong bubble, colour or click flag. All providers should ask the data the same question, so that own-versus-other rendering is consistent across every custom message type.

In CallStateMessageProvider, the cancel, refuse and finish branches each switch on payload.getCount(). Case 1 builds an audio view and case 2 a video view. Each case picks the self or other variant through payload.getParty().isSelf(). The other providers ask the same question in other ways. UnsupportedMessageProvider, TaskRewardRenderer and GreetingAudioProvider use data.isMine(). CommentLikeMessageProvider and GiftMessageProvider use data.getSender().isSelf(). So there are three paths to one fact. Any of them could drift from the actual ownership of the message, and a new provider author has to guess which one is correct.

I am moving every provider onto a single isSelf() on the payload itself, and this file gets the same treatment. The choice of getSender() versus getReceiver() for otherUserId and otherHeardUrl stays as it is. That choice is about whose portrait to show, not which side the bubble goes on. I considered standardising on getSender().isSelf() instead. I rejected it because it pushes an object lookup into every caller, and payloads such as the call-state one decide ownership through getParty(), not getSender(). A method on the data lets each type decide how ownership is derived.

Several things still need work. The shared data types need isSelf() defined, probably on a common base, and each type must return what isMine(), getSender().isSelf() or getParty().isSelf() returned before. If a type's old answer differs from the new one, the bubble side flips silently. That matters most here, where party and sender may not be the same person for a call the other side cancelled or refused. The unlisted files need a look for leftover isMine() callers. A test should cover own and incoming payloads for each call state with counts 1 and 2, and check that the self and other views match the old choice.